The sample-picture download in the camera screen's scanner-count setup runs as an anonymous inline block handed to the background task runner. That makes it hard to reuse, test on its own, or recognise in stack traces and profiler output. I want this background work to be a named, standalone unit that takes the three files and their URLs as plain inputs. It must behave exactly as today: each sample picture that is not yet on disk gets downloaded from its own URL, off the main thread, and nothing else changes.

Today `initScannerCountSample` builds `pic1` to `pic3` under the scanner-count sample directory, named by the MD5 of each URL. When `canShowSample` is true, it passes a lambda to `TaskRunner.INSTANCE.execute`. The lambda checks each file with `exists()` and, for any that are missing, calls `OkHttpUtil.INSTANCE.downloadFile` with the matching URL, the file's absolute path and a null callback. The three checks are independent and run one after another. The body only touches those six locals, so nothing in it truly depends on the activity instance.

I'll move the body into a package-visible static method on `CameraActivity` that takes the three file/URL pairs as parameters. A small runnable class, `ScannerCountSampleRunnable`, holds the six values and calls that method from its `run`. The call site then hands a new instance of that class to `TaskRunner.INSTANCE.execute`. I could put the download logic directly inside the runnable class instead. Keeping it as a static method here leaves it next to the rest of the sample-strip code, and the runnable stays a thin carrier. The method's name is unusual: it copies the pattern javac uses for a synthetic lambda method in `initScannerCountSample`, with a leading underscore. What matters is that the runnable calls it with the parameters in the same order it declares them.

The other file has to gain that runnable class, in the same package so it can reach the package-private method. The behaviour must stay identical: skip files that already exist, download sequentially, and pass a null callback. A test should pin down the mapping. When all three files exist, no download happens. When only some are missing, exactly those are fetched, each from its own URL to its own path. Swapping a file/URL pair is the easiest mistake to make in this kind of refactor, so the test should catch it.